In the order-upgrade screen test, the check on the second upgrade option's goods image passes even when no real cover loads, because the placeholder still counts as a drawable. The test should fail unless an actual goods image is shown, not the default placeholder.

Right now the test opens OrderUpgradeActivity, takes the second child of ll_upgrade_content, and asserts only that the riv_goods ImageView has a non-null drawable. That check is too weak. If the image load fails or never happens, the view probably still holds the question_img_default placeholder, so the assertion passes anyway. What I need to tell apart is "real cover loaded" and "fallback shown."

I could compare drawable identity or class, but loaders usually wrap bitmaps in their own drawable types, so that would be fragile. Instead I'll read the placeholder's intrinsicWidth from the activity's resources and assert that the displayed drawable's intrinsicWidth is greater. This assumes the test cover image is wider than the default. That probably holds for the fixture data, but it's worth confirming. The rest of the flow, from removing the top goods through tapping the upgrade button onward, stays unchanged.